The account logout screen still relies on the old shared common module's SMS countdown widget and its old title bar helper names, while the other account screens are moving to the shared crowdsource widget and the current title bar delegate API. The logout screen should match them. After the move it must keep the 60-second resend countdown on the "send SMS" text, the "user logout" title, and the current back-button behaviour.

Today UserLogoutDelegate lazily builds a NewTimerCount with a 60-second duration and a 1-second tick, using LazyThreadSafetyMode.NONE. The timer is only set up when startTimerCount runs: startWith sets canSendCode to true and points timerView at tvSendSms. initView uses the older title bar calls titleBar, setTitleString and titleBarLeftClick. The back lambda returns false, so the activity keeps handling back. The sibling delegates for phone change and company income are moving to bindTitleBar, setTitle and setTitleClick and to SmsResendTimer. Leaving this delegate on the old names keeps it tied to the common widgets that are being phased out.

I'll construct SmsResendTimer with 1000L * 60 and 1000L, which turns the old Int arithmetic into Long, and pass viewBinding.tvSendSms directly. startTimerCount then just calls start(). Because the lazy block now reads viewBinding when it runs, the first start must happen after the binding exists. That holds if start is only called from user actions after initView. I still need to check whether SmsResendTimer re-enables the view when it finishes, since the explicit canSendCode = true setting goes away. The title calls become bindTitleBar, setTitle(R.string.user_logout) and setTitleClick, and the lambda still returns false. A test should check three things: starting the timer shows the countdown on tvSendSms for 60 seconds and then restores the resend state, the title is correct, and back is still handled by the activity.